Several activities that show pinned-section lists inside a pull-to-refresh container still cast the result of getRefreshableView() to PinnedSectionListView. The cast adds noise and probably triggers redundant-cast warnings. They should read the list view directly, with list behaviour unchanged.

Right now MyFootballProgramCollectActivity takes pullToRefreshPinnedSectionListView, enables scroll loading, disables pull loading, and then casts getRefreshableView() to PinnedSectionListView before calling setShadowVisible(false) and attaching the ProgramCollectAdapter. Betting_Record_Activity does the same for recordListView. The cast only compiles away if getRefreshableView() on PullToRefreshPinnedSectionListView already returns PinnedSectionListView, probably through a typed or generic declaration. I should confirm that return type before dropping anything, because if it still returns a plain ListView or View, removing the cast breaks the build.

I'll just drop the casts rather than add a separate typed helper. The method is already the one place the view comes from, and a second accessor would duplicate it. Both call sites need the same edit, and I should search for any other casts on getRefreshableView() from this class. There is no runtime behaviour to test here. A successful compile is the real check, along with a quick look that both screens still show pinned headers without the shadow.